The app crashes when a user's profile has no avatar value at all, rather than an empty string. This happens in the news feed: the profile popup, comment rows and the list of users. The same happens in other screens that show user avatars, such as tickets, tracking and inbox. A missing avatar should be treated exactly like an empty one, falling back to the gender-based default picture. Browsing the feed or opening a profile should never crash because the server omitted the avatar.

In NewsFeedFragment, three places decide whether to load a remote avatar: the user popup, the comment tree rows and the user list adapter. Each one calls getProfile().getAvatar().equals("") directly. When the avatar is a non-empty name, Picasso loads it from bucketUrl plus "/avatars/". Otherwise the code picks a default by comparing getGender() with "m". If the profile comes back with a null avatar, probably because the backend omits the field and deserialization leaves it null, calling equals on it throws a NullPointerException and takes down the screen.

The smallest correct fix is to check for null before calling equals at each site, so null falls into the same else branch as "". I could flip the comparison to "".equals(avatar), or use TextUtils.isEmpty. Either would be shorter, but every other screen with this pattern (MyTicketsFragment, NewsfeedActivity, UserNewsfeedFragment, TrackingFragment, InboxFragment) takes the same explicit form, and I want them all to read alike. A getter on Profile that never returns null would be cleaner, but that changes what the model means for every caller and still needs a look. So I keep the guard local.

Edge cases remain. getProfile() itself could be null, and the gender fallback calls getGender().equals("m"), which would still throw on a null gender. I am not touching those here and will note them separately. Tests should cover all three adapters with a profile whose avatar is null, one whose avatar is empty, and one with a real name. They should confirm the first two bind the gendered default without crashing, and the third loads the remote URL.